Several methods that build feature source infos for planning and application plots misspell their domain terms: "Planungschlaege" instead of "Planungsschlaege", and "Antragschlaege" instead of "Antragsschlaege". The names should use the correct German compounds consistently so the codebase reads uniformly and is easier to search.

In the Guice module, createVorjahresPlanungsschlaege builds a VorjahresPlanungsschlaege from planungSimpleFeatureInfoSourceCreator.createPlanungschlaegeInfoVorjahr() and the injected factory. That method name drops the linking "s", while the class it feeds and the store getter it wraps, getPlanungsschlagVorjahrFeatureSource, already spell it correctly. The deleted-plot methods in PlanungSimpleFeatureSourceInfoCreator, and the feature store provider getters they call, have the same kind of slip with "Antragschlaege". I am renaming these to the correct spelling rather than adding correctly named aliases, because keeping both forms would leave the inconsistency in place.

Every caller has to change with the methods. Here that is the provider method in the module. The renamed feature store provider getters and any other callers of the creator probably need updating too, and I still need to search the project for them. The behavior stays the same: each method still wraps the same store with the mapper's ID attribute. A successful compile plus the existing injection tests are enough to confirm that nothing is left pointing at an old name.